The player screens keep their play/pause and stop flags in statics, and these carry over from one track to the next. If the last track was paused or had reached its end, a newly started track can come up showing the wrong play/pause image or acting as if it were stopped. The same leak happens between Robolectric tests, so one test's paused or finished player shapes the next test's results. A new track should always start in the playing state. Tests should also be able to cover sort-button images, the play/pause/replay image, and coming back to a screen.

Right now the test base class sets MediaPlayerControl.mp to null before each test and clears PlayerSeekBar's player type and now-playing id. It does not touch the static playPauseState, thisStop and myCallStop fields on LocalPlayerActivity and PlayerActivity. The players toggle these flags on pause, at the end of a track and probably on calls, so whatever an earlier test left there leaks into the next one. A device starts the app in a new process with these statics at their declared values. To match that, clearPlayer has to put them back to true, false and false on both activities. On the app side, LocalPlayerActivity and PlayerActivity need to reset playPauseState to true and thisStop to false when they create a new track. Otherwise a track that follows a paused or finished one inherits that state.

I want the next tests to use the activity lifecycle, not just a started activity. Today start() calls setup() and keeps only the activity, which drops the ActivityController. I'll keep a map from each activity to its controller. A returnTo(activity) helper can then pause and resume that activity, the way the back key brings the user back to the screen they left. I could give tests the controller directly, but then launch() and follow() would have to return two values. A lookup keyed by the activity leaves every current caller unchanged. The map is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time.

To assert the sort buttons and the play/pause button, I'll add a static image(activity, id) helper. It reads the ImageView's drawable through the Robolectric shadow and returns the resource id the drawable was created from. Tests can then compare against R.drawable values such as play, pause, replay and the active and passive sort icons.

The tests should check that sorting by oldest date, newest date and name changes the row order and switches the right icons. They should check that a tapped row plays, moves the seek bar, seeks, pauses and resumes with the matching image, and shows replay once the track ends. The reverse-date context menu should play and delete the file of the row it was opened on. Those paused and ended runs are exactly what would break later tests if the statics were not reset.